Every place that uses the MIDlet held by the controller has to cast the result of getMIDlet() to MIDlet before calling getAppProperty, platformRequest, notifyDestroyed or checkPermission. The casts clutter the code and hide type mistakes until run time. Callers should be able to use the result directly.

In UpgradeScreen the upgrade action casts controller.getMIDlet() to MIDlet twice: once to read the "Minezo-Upgrade-Url" property and once to call platformRequest. The javax.microedition.midlet.MIDlet import exists only for those casts. The same pattern appears in AppSettings, ShutdownThread and PermissionScreen. Probably the accessor declares a broader return type than what it actually holds. I would rather give getMIDlet() the MIDlet return type once than keep repeating casts, or wrap them in a local helper in each screen. I need to check every implementation of getMIDlet() to make sure each one really returns a MIDlet.

After that, I drop the casts and the now-unused imports in all four files. Behaviour in UpgradeScreen stays the same. If the property lookup throws, upgradeUrl stays null and is still passed to platformRequest. ConnectionNotFoundException is still caught, and onCommand((short) 1) still follows a successful request. The main check is that the project compiles. A test of the upgrade flow should confirm that platformRequest gets the property value and that command 1 follows.